Parameter null checks across the codebase go through a local `NullChecks` helper rather than the Kotlin runtime's `Intrinsics`, which the rest of the Kotlin-facing code expects. `PlayerQueueSwipeHelper` should use the standard Kotlin intrinsic for its `owner` check, matching the other classes being moved over.

The `PlayerQueueSwipeHelper` constructor passes `owner` to the `QueueSwipeAnimator` super call, which reads `owner.getMetrics()` for the swipe range (minus the metrics height up to the metrics size). It then checks `owner` for null with `NullChecks.checkParameter(owner, "player")`. This is part of a wider move off `NullChecks`. Other classes are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in the same way, so this file has to follow or it will keep depending on the old helper. Whether `NullChecks` can then go away still needs a look at the rest of the project.

The change is small. I add the import for `kotlin.jvm.internal.Intrinsics` and swap the call. I keep the argument order and the "player" label, so any message that names the parameter stays the same. The check still runs after the super call, which already reads `owner.getMetrics()`. A null owner therefore fails there before the intrinsic is reached. I leave that ordering as it is. A test should confirm the class compiles and that a valid holder still gets the same offset range.